ActionToConfirmAddress, the action that carries an Address from the migration proof-of-address screen to the confirm-address screen, implements an interface named x_2 through methods b() and a(). It should be written against the standard NavDirections contract, so the navigation library and code that expects NavDirections can use it the same way as the other navigation actions.

Today the class implements x_2 from w4, which is an unclear name. b() returns the action id and a() builds the Bundle. The Bundle logic checks the declared class of Address, not the instance: Parcelable wins when both apply, and an Address that is neither makes the build throw. The same move to NavDirections is happening across the sibling actions, such as ChangeEmailToConfirmEmailAction, ChangePhoneToConfirmPhoneAction and the transfer-complete action. So I keep this one consistent and don't wrap or adapt the old interface.

NavDirections exposes actionId and arguments as properties, so b() becomes a get() on actionId and a() becomes a get() on arguments. The Bundle body and the key stay as they are. I leave the Parcelable/Serializable branching alone. Its doc comment still refers to a(), so it probably needs rewording. Callers that still invoke b() or a() on this class will need a look. A test should check that actionId equals action_migrationPOAFragment_to_migrationConfirmAddressFragment2 and that arguments holds the address under the expected key.